On the help desk's complaints screens, a row opened from the Cleared list shows a details screen that never receives its data. A list request made under the TFMComplaints_GetNewPNF tag may also go unanswered. Both screens should load their results as the other complaint lists do.

Caller.run picks its work by comparing Str against literal tags. The "TFMComplaints_GetNewMandE" branch already calls TFMComplaints_GetNewPNF(), but I should check whether any earlier branch matches the "TFMComplaints_GetNewPNF" tag. If none does, a caller using that tag probably falls through and keeps waiting on its "START" sentinel. The cheapest fix is to accept that tag in the same branch, since the work is identical. The comparisons use == on literals, so the tag must be passed as a literal too.

The details call writes its result to COMPLAINTS.Complaint_Details, plus Complaint_Details_feedback for the tenant tag, but not to COMPLAINTS_Engi.Complaint_Details. The Cleared list now opens COMPLAINTS_Engi.Complaint_Details, which probably polls its own static field, so I also set that field with the same Details string. A test should open a Cleared row and check that its details appear, and check that a request using the PNF tag returns rows.